The tab navigator adapters across the live, short-video, home, profile, score and level screens are inconsistent. Some extend an unclear base class, `e3.j_2(3)`. They should all extend the magicindicator `CommonNavigatorAdapter` and return a single shared indicator type, so the tab bars build against one navigator contract.

Right now `LiveTabNavigatorAdapter` extends `e3.j_2(3)`, a base whose name says nothing and which takes an argument of 3 whose meaning is unclear. Its `d(context)` builds a `LinePagerIndicator` and declares the return type as the library's `IPagerIndicator`. `CategoryNavigatorAdapter` and the anonymous adapter in `LiveRankActivity` use the same odd base. Other screens already extend `CommonNavigatorAdapter` but also return `IPagerIndicator`. I'll move this adapter onto `CommonNavigatorAdapter` directly. Its indicator factory will return `app.callback.ListCallback`, which is what the other adapters are switching to, so every navigator agrees on one supertype. I'm not just keeping `IPagerIndicator` here, because then this adapter would no longer match its siblings.

This only compiles if `LinePagerIndicator` and `DrawablePagerIndicator` are assignable to `ListCallback`, and if `CommonNavigatorAdapter` declares `c` and declares `d` with that return type. Both still need a look. Some adapters override `d` and others override `getIndicator` or `createIndicator`, so that mismatch probably needs checking too. The body stays as it is: `b = 2`, and sizes still come from `this.context`. A test should inflate each tab bar and confirm that the indicator draws and that the tab count equals the title count.